The Robolectric test classes for My Tickets, Edit Ticket and the ticket pool have each grown their own copies of the same steps. They each log in and open a dashboard tab, wait for the main looper, pick a date range, read a row's text, make attachment files and images, and follow "view history" to its comments. Some even borrow these from another test class's statics. The duplication drifts and makes new tests harder to write. The shared steps should live in one common place, and each test class should keep only what is specific to it, with test behaviour unchanged.

Right now MyTicketsActivityTest builds its screen with Robolectric.buildActivity(MyTicketsActivity.class, dashboardOpens(...)).setup() and then calls its own idle() straight after. dashboardOpens, file and image are static helpers it imports from EditTicketActivityTest. It also keeps private copies of idle(), which idles the main looper for three seconds, text(row, id), and pickDate, which clicks a date field, pulls the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. Its viewHistory test repeats the whole routine by hand. It clicks the history link, waits for a started activity, checks that it is ViewHisotryActivity and reads the serializable "arrayList" extra. EditTicketActivityTest has the same routine almost word for word.

The root problem is that there is no single home for these steps. A test class has become the library for its neighbours, and each class re-implements looper settling. ViewTicketsTabsActivityTest has its own openPool that logs in and walks the dashboard. TestSupport already holds the server startup, login, waitUntil and start, so it is the natural place to collect the rest.

I'll move the neutral steps into TestSupport. That means an openTab that returns the ActivityController, a settle for the looper, pickRange over the two date fields, and text, file and image. openTab should wait until the organisations and configurations are stored and the dashboard's ViewPager has an adapter. It should also run the ConfigurationService the dashboard starts, then press the tab and build the started screen. It settles before returning, so setUp no longer calls idle itself. The history lookup stays in EditTicketActivityTest as historyComments(activity, viewId), since it is a ticket-screen concern. MyTicketsActivityTest imports it along with attach, cancelRow, pickFromRowMenu and submit. I could leave everything in EditTicketActivityTest and just add more statics there. But that deepens the cross-test coupling and still leaves the tabs test with its own copy of the login path.

I need to watch a few edge cases. openTab returning a controller instead of an activity matters, because MyTicketsActivityTest keeps the controller, while EditTicketActivityTest only needs .get(). The local pickRange still opens the fab sheet and settles before handing off to TestSupport.pickRange(mine, from, to). That helper must use the same teamToursFromDateEditText and teamToursToDateEditText fields and the same dialog dance. If settle changes timing away from the old three-second idle, the paging test can break. That test checks 20 items, then 23 after scrolling to position 22, so settle has to idle at least as long. The unread-count test also relies on a looper settle after the row click. historyComments has to keep asserting that the started activity is ViewHisotryActivity, so the lost check isn't silently dropped.

Besides this file, EditTicketActivityTest loses its dashboardOpens, file and image helpers and its now-unused imports, and gains historyComments. ViewTicketsTabsActivityTest switches to TestSupport.started and an argument-less openPool. TestSupport takes on the imports these helpers need: DatePickerDialog, ShadowDialog, ViewPager, ImageIO, Duration and so on. In this file I drop the imports that go unused, including DatePickerDialog, Looper, TextView, ShadowDialog, Duration, ArrayList and ViewHisotryActivity. The static imports of file, image, settle and text now come from TestSupport.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in what they assert, each with the same expected values as before. Examples are "TK-202" at position 22 after paging, "TK-102" and "No Tickets" after the seven-day range pick, the myTicketCount going from 2 to 1, and "Still failing this morning." as the third history comment. If any of them starts failing, the shared helper differs from the local copy it replaced, and that is the thing to fix.